After an app update, nothing migrates the data that older versions left behind. Old settings values, legacy unread-chat counts, preference flags and old search history stay in whatever shape the previous build wrote them. The main process's launch should run the upgrade work that fits the version the app last ran with, and then record the current build's version so the same work does not repeat on the next launch. This matters because users who update from older builds would otherwise keep stale or wrongly shaped state. A first install should simply record the version.

The launch graph currently sets up storage, the component, the user session, the endpoint scheduler, the image loader, DRE, the foreground observer, disk usage and the navigation channels. The final graph task depends on all of them. Nothing in it looks at which version last ran. `SettingConfigStore` now keeps a previous version code and can write this build's code. `StartupTasks` is probably meant to take that value and run only the tasks whose version range holds it. What is missing is a launch task that calls `runUpgradeTasks()`.

I am adding an "upgradeTasks" task that depends on `component`, because it reads the stored user through `app.appComponent!!.userStore().getUserInfo()`. I also add it to the graph's final `dependsOn`, so the launch-time log waits for it. The stores are plain classes. I construct them directly instead of injecting `StartupTasks` through the component: `SettingConfigStore.getInstance()`, `ChatCounter(app)` and `ChatBadgeStore(app)`. The preference-flag store and the search-keywords store only matter to some upgrade ranges. I wrap them in `DoubleCheck.lazy(Provider { ... })`, so they are built only if a task actually needs them and at most once. The class-level doc comment should mention the upgrade tasks as part of the launch.

A test should pin down the version gating. On a first run, after background work settles, the previous version should read 390. If I then seed `previous_version` as 60, the settings task covering 0..66 should run: the flag state becomes 0 and both markers become -1. The search-history task covering 70..90 should not run, so no `product_history_0` entry appears. Afterwards the version is stored as 390 again. The tasks seem to finish on a background executor, so the test has to wait for it before asserting.